The delivery option model used in checkout does not reliably pick up values from the delivery-option JSON the backend returns. Its fields carry a key annotation, sn7, whose origin is unclear and which the JSON layer probably does not honour. Keys such as "deliveryIDS", "lockTTL" and "pickupPointID" and the capitalized variants ("Price", "DeliveryChannel") may therefore never reach their fields. Delivery options should parse correctly under every key spelling already listed in the model, so checkout shows the right channels, prices, pickup stores and estimates. The other response models with the same problem need the same fix.

DeliveryOption is a Serializable model with about twenty private fields. Each field carries an sn7 annotation that gives a primary key and a list of alternates. Most pairs follow a lowercase/Capitalized pattern, such as "price"/"Price" and "deliveryChannel"/"DeliveryChannel". A few are irregular: "deliveryIDS" with alternates "DeliveryIds" and "deliveryIds", "lockTTL" with "LockTTL" and "lockTtl", and "pickupPointID" with "PickupPointId" and "pickupPointId". The field names themselves are camel-cased differently from several of these keys. I can't tell what sn7 is. The project parses responses with Gson, and Gson only reads its own SerializedName annotation. So these mappings are probably ignored, and Gson falls back to the raw field names. In that case a backend that sends "deliveryIDS" or "Price" leaves the field null or zero.

The cause is that sn7 is not the annotation the parser looks for. The same mismatch shows up under other names across the models: ProductItem and HomeBannerResponse use JsonField, and ApiResponse and OrderData use SerializedKey. The ShoeFavs Kotlin data class uses sn7 as well. All of these share the value/alternate shape of Gson's SerializedName, so the intent is clear everywhere.

I'll replace each sn7 with com.google.gson.annotations.SerializedName and add the import, keeping every value and alternate string exactly as it is. I considered two alternatives. One is to define a real sn7 annotation and teach Gson about it through a custom FieldNamingStrategy. The other is to write a TypeAdapter for DeliveryOption. Both add machinery just to reproduce what SerializedName already does, and a naming strategy only yields one name per field, so the alternates would be lost. Renaming the fields to match the wire keys would also fail, because it would break the alternates and the existing getters. A one-for-one annotation swap keeps the semantics that are already written down.

There are a few edge cases. When a JSON object holds both the primary key and an alternate, Gson keeps whichever comes last, so the order of keys in the payload decides the result. Serialization always writes the primary names, so outgoing JSON will say "deliveryIDS", "lockTTL" and "pickupPointID". The field initializers (distancia = 0.0, normalFlow = true, selected = false, logisticsInfoStock = null) survive a missing key only if Gson builds the object through a no-argument constructor. DeliveryOption probably has the implicit one, but that still needs a look. An explicit JSON null for distancia leaves the boxed Double null, and unboxing getDistancia's result would then throw. The primitive long and double fields cannot hold null.

Other code has to follow. DeliveryOption refers to LogisticsInfoStock and PickupStoreInfo, and both must exist as Serializable types or serializing the option will fail. The companion models need the same annotation swap. The ShoeFavs comment that names sn7 should be updated too. Any leftover import or declaration of sn7, JsonField or SerializedKey probably needs removing once nothing uses it, and a build will show whether any remain.

A test should deserialize a delivery option from a primary-key payload and again from an alternate-key payload. The payloads should include "deliveryIDS" versus "deliveryIds", "LockTTL" and "lockTtl", "PickupPointId", and capitalized "Price", "Tax" and "ListPrice". It should assert that the getters return the expected values in every case. A second case should omit normalFlow, selected and distancia and check that the defaults hold. A round-trip serialization check should confirm the primary key names are emitted.